The check for whether an app is installed gives wrong answers on current Android versions, so features that depend on another app being present misbehave. Also, when the order is paid to a bank account, the waybill still carries stale goods-payee fields. Both should be fixed.

Today isAppInstalled decides by checking whether a directory under /data/data/ named after the package exists. On modern Android an app cannot see other apps' data directories, so the File.exists() test probably returns false even when the package is installed. The reliable way is to ask the package manager: getPackageInfo succeeds for an installed package and throws NameNotFoundException otherwise. Catching exactly that exception keeps the true/false contract callers expect. On newer targets, package visibility rules may also need a queries declaration in the manifest, which I still need to check. Once this is done, the java.io.File import is no longer used and goes.

In the bank-payment branch, paymentWay is set to 1 and paymentBank comes from the tag's bankId, but goodsPayeeId and goodsPayeeName left over from another choice stay in the map. I remove them there. A test should check that a bank selection yields a waybill without payee keys, and that isAppInstalled is true for an installed package and false for a missing one.